The manual harness `main` shows the title and pause screens and prints only sign-in and cracked status. The wallet gem balance, owned wardrobe items, store items with prices, and the cosmetic catalog are not reported. They should be printed too, so a run shows the user data loaded against the test API.

Right now `main` shows `TitleScreen` and `PauseScreen(true)`. It prints whether `AuthenticationManager.isAuthenticated()` is true and whether `Mantle.isCrackedUser` is set. Then it stops the API and exits. The auth line alone says nothing about whether user-facing data actually arrived. So I want one more line printed after it and before `api?.stop()`. That line covers `WalletManager.wallet.gems`, the ids in `WardrobeCacheManager.items`, the store as cosmetic id paired with `price` from `StoreManager.items`, and the key set of `CosmeticRegistry.getCachedCosmetics()`.

Mapping to ids and pairs keeps the output short instead of dumping whole objects. This needs imports for the four managers. The read is a one-shot snapshot, and there is no wait before it, unlike the `until` polling in the JUnit tests. So any list may still be empty if its fetch has not finished, and a later read probably would not be. I leave it that way, because `main` is a quick manual check and not an assertion. The JUnit tests are what pin down catalog contents and cosmetic behavior.